The quiz phase of a live session is represented by a state object called `LoadingState2`. The trailing "2" is unclear and suggests a leftover duplicate. The state should go by a plain name, `LoadingState`, in every place that reads or sets it. That includes the time overlay, the dispatch view model, the director switch and the tests.

In this view, `LiveTimeView` compares `LiveRoomState.liveState` against `LoadingState2` to decide whether to show the current-question block. That comparison sets the "当前题目" label and the title text. The same object is assigned in the dispatch view model and in the test activity. It is also matched in the director `when`, mapped to "question" in `stateToString`, and asserted in `LiveDispatchTest`. The numbered name gives no hint of what it means, which makes the code harder to read. The state declaration itself probably lives in the `state` package and has to be renamed there too.

I'm treating this as a pure rename. The condition and the UI it gates stay exactly as they are, and only the identifier and its import change. The director `when` has no `else` branch and is probably exhaustive over a sealed type, so the renamed object must still be a subtype there. Every remaining reference must move in the same step, or the build breaks. After the rename, the existing test should still pass, asserting `LoadingState` at 10 000 and 16 000 ms. I should also search the project for any `LoadingState2` left behind.